On the book detail screen, tapping the buy button or the share button before the book details have loaded can crash the app, because both handlers read the book from the loaded result. Sharing also decides whether to open the share dialog from the wrong response. Early taps should do nothing. Sharing should proceed only when the share-info request itself reports success.

The `goumai` click handler and the `shareBtn` case in `onClick` both dereference `result.getData().getBook()`. `result` is filled in by the detail request, so a tap before that request finishes probably hits a null and crashes. The buy handler already null-checks `result` inside its sold-versus-limit test. But any code after that test, which I still need to look at, would still run with nothing loaded. The cleanest fix is to return at the top of the buy handler when `result`, its data or its book is null, and to break out of the share case under the same condition. Disabling the buttons until load would also work, but it means touching the layout and the load callback.

Separately, the share-info callback parses its response into `shareinfo` but then tests `result.getSuccess()`. That checks the book request's flag, not this request's. It should test `shareinfo.getSuccess()` before calling `share()`. A test should pin three things: taps before load do nothing and do not crash, and a share response with failure does not open the share dialog.